Nothing verifies that the push-notification switch in the account's notification settings actually informs the messaging SDK the app is configured with (Airship). If a user turns notifications off or back on there, Airship has to see that choice. Otherwise the user may still get messages they refused, or miss ones they accepted. The behaviour should be pinned by a test that exercises the real screen.

The test class already drives the running app through Compose. Other tests there navigate by text, and Airship is already on the classpath here, since the Message Center import is present. I'll add one test. It grants POST_NOTIFICATIONS through the Robolectric shadow application, so the switch reflects consent and not a missing OS permission. It then opens "Account" and "Account settings notification settings" and finds the switch with isToggleable(). The test toggles the switch off and asserts both the UI state (assertIsOff) and that Airship.push.userNotificationsEnabled is false. It then toggles it back on and checks assertIsOn plus userNotificationsEnabled being true.

I assert through the SDK's own flag rather than the app's preference store because the concern is that consent reaches Airship. A preference check would pass even if forwarding were broken. Testing both directions covers the case where only one direction gets propagated. The test assumes the switch starts on once permission is granted, and that the screen has a single toggleable node. Both are probably true but still need a look. The new imports include assertFalse, assertTrue, Manifest, assertIsOff and assertIsOn.